Two debug log calls in ActivityMain, in the click listener and in initAudio(), hard-code the string "ActivityMain" as their tag. The rest of the class's logging should share one tag, so that renaming it or filtering logcat picks up every message consistently.

Both Log.d calls, the one in the OnClickListener that prints the visualizer's width and height and the one in initAudio() that prints the audio session id and state, pass the literal "ActivityMain" as the tag. If the class's tag is ever changed, these two messages would keep the old name and fall out of any logcat filter built on the new one. I want both to use the TAG identifier instead. TAG is probably already a constant on the class, since nothing else in the file is being added alongside this, but I still need to confirm its declaration and value before relying on it.

I am not changing the message text, so output should look the same as long as TAG equals "ActivityMain". If it holds some other value, those lines will simply carry that tag, which is the point. I should also scan the file for any other hard-coded tag strings so the class ends up consistent. This is a logging-only change with no behaviour to unit test. A quick check that both messages appear under the expected tag in logcat is enough.